Choosing "Edit" on a shared WebLogic library opens the library configuration dialog blank, exactly like "Add". The user has to re-enter the archive, name and version they only meant to adjust. Pressing OK without retyping anything does not give back the library they started with. The edit dialog should open filled in with the selected library, so that confirming it unchanged returns that same library. This matters because editing an existing library reference is a common task, and a blank dialog makes it easy to lose or corrupt the library's identity.

Right now `SharedLibrariesFrameworkUi.showEditLibraryDialog` takes a `LibraryModule lib` but never passes it on. It builds `new LibraryModuleConfigDialog( shell, webOnly )`, and its own javadoc admits that edit and add therefore open the same blank dialog. The lib parameter is simply dropped. That is the whole cause: the dialog has no way to know what it is editing. On OK it can only produce whatever was typed in, and on cancel it returns null.

The fix is to hand lib to the dialog by using the config dialog's constructor that takes the library. A null lib keeps meaning "add a new one", so the same entry point serves both cases and callers that pass null still get a blank dialog. I could have added a separate edit method, or had callers populate the dialog after building it. But the signature already carries lib, so wiring it through is the smallest honest change. The javadoc also has to be rewritten to say the dialog opens on lib, or blank when lib is null, and that cancel still returns null. I should check that the dialog's constructor really seeds its fields from the library's file, name and specification version. I also need to confirm it does not break when the implementation version and other optional parts are null.

The test goes in the UI host test class, and it needs a real library to edit. I'll write a minimal jar to a temp directory containing just a manifest with a version attribute. Then I build a `LibraryModule` for it with name "editlib" and `Version("2.0")`, using `LibraryModulesSvc.getTempDir()`. The dialog is modal, so I open it with `asyncExec` and capture the result in an `AtomicReference<Optional<LibraryModule>>`, which lets a null return still be told apart from "not finished yet". Next I wait for a shell whose data is a `LibraryModuleConfigDialog` and press OK without touching anything. Finally I assert that the returned library reads "editlib 2.0". That pins down the behaviour: an unmodified edit gives back the same name and version. If the dialog opened blank, OK would probably return null or an invalid library and the assertion would fail.

For imports, the test class needs `LibraryModule`, `Version`, `LibraryModuleConfigDialog` and `SharedLibrariesFrameworkUi`.